The prompt post-flow state is compared against bare numbers (1, 2, 3, 4) across the notice manager, account entry, data collector and web dialog, so it is hard to tell which flow each value means. Replace the numbers with named values so the meaning is obvious, and keep the behaviour exactly as it is.

When the login notice is closed (type 0), the notice manager checks MIDBaseNativeNoticeManage.ISPromptPostFlow. If it is 1, it sends the close point tagged 登录login and calls SDKAccountLogin. If it is 2, it sends the close point tagged 切换账号SwitchAccount and calls SDKAccountSwitchAccount. Those same literals are set in MIDAccountEntry and switched on in MIDBaseDataCollector. MIDJsWebviewBase separately uses 3 and 4 to pick the login or switch-login success callback. Nothing ties these values together except matching digits by hand.

I'm comparing against PromptPostFlow_Login and PromptPostFlow_SwitchLogin on MIDBaseNativeNoticeManage, matching how MIDAccountEntry now writes the field. The constants need to hold 1 and 2 so behaviour stays the same. They must be compile-time finals, because MIDBaseDataCollector uses the MIDPromptWebview versions as case labels. The value 0 for "no flow" still appears as a literal in the web dialog. A test should check that closing the notice still leads to login for the login flow and to switch account for the switch flow, and that any other value does nothing.